The code that opens the sub-order list passes a bare number, 1 to 4, to say which order state the list shows. Other launchers and the order-list tabs use bare numbers in the same way. These values should carry readable names, so the state mapping is clear and stays consistent wherever it appears.

In DriverInfoModule, the click handler picks a type from mOrderDetail's state and passes it to SubOrderListActivity.launch. Waiting to deliver gives 1, waiting for receipt gives 2, completed gives 3, and anything else gives 4. Nothing at the call site explains these numbers, and the same literals are repeated in the holders. WaitReceiptHolder passes 2 and WaitDeliverHolder passes 1. WaitMapActivity and the order-list presenter use their own magic numbers too. If one copy drifts, the wrong list opens and no error tells anyone.

I want named constants on SubOrderListActivity, where the values are consumed, so every caller reads the same definition. A local enum in each caller would repeat the same problem. The values have to stay exactly 1–4, so behaviour does not change. That includes the fallback branch, which still means cancelled. A test should check that each order state still launches with its old integer. I also need to look at how SubOrderListActivity reads the type, so the new constants match it.